The cash shop tests and the fake store they run against use English names for products, stores, shop categories and badges, but the live catalog shows these names in Korean. Update the seeded test data and every test that checks it so the suites assert the Korean names users actually see. That way the tests track the real content and catch regressions in it.

Right now the cash shop test opens the shop from the home toolbar and waits until the fragment shows "Americano (Tall)". It then scrolls the product list to its last row and waits for "Daily Mart". It also checks that the first and third tabs read "Cafe" and "Delivery". These strings probably come from the data the local test server seeds, not from app resources, so the assertions only prove that the fake catalog is English. Once the seeded names become Korean, the checks that matter here become "아메리카노 (톨)", "데일리마트", "카페" and "배송 상품". The spacing has to match exactly: the delivery tab has a space and the mart name has none. I'd rather mirror the production wording than keep English fixtures. Korean names are longer in some places and shorter in others, and that is what layouts, matching and ordering really deal with.

The structural checks don't change. There are still four tabs, the pager starts on index 1, the home pager is on item 2, and the total cash reads "1,234". Other tests read the same seed, so they have to follow. The detail tests look for "줄넘기" and "카페 라테 (톨)", and the my-page test looks for "전신 브론즈" and "프로그램 브론즈". The category objects those tests build locally still take English names, and I should check that nothing compares them against the seeded names. A test should pin down the exact visible Korean text. If I leave any English literal behind, the matching waitFor will just time out or the matching assertEquals will fail.